The `userBinding` method in GameSDK spells its new-password parameter `newVaule`, and its Javadoc repeats the typo. The typo shows up in IDE hints and generated docs and makes the API look careless. The parameter and its documentation should read `newValue`, with no change in behaviour.

Today `userBinding` takes `Long userId`, `newUName`, `oldValue`, `newVaule`, `mobile`, `idNumber` and a listener. It puts the MD5 of `oldValue` into `setOldpassword` and the MD5 of `newVaule` into `setNewpassword` on the request data. The misspelling is only in the parameter name and its `@param` tag. Java parameter names are not part of the call signature, so callers don't need to change. The only real risk is missing one of the references to the old name, which would leave a dangling identifier and break compilation.

I'm renaming the parameter, the Javadoc tag and the single use inside the `Security.MD5` call together. I'm not renaming `oldValue` to match, because it is already spelled correctly. I'm also leaving the data setters alone. This goes alongside similar name clean-ups elsewhere that don't change behaviour. A compile is enough to check it; the existing binding flow should send the same request as before.